The pull-down filter adapter's date and time pickers are built on classes and methods whose names are unclear: `a` and `d`, with calls like `M0`, `K0`, `O0`, `H0`, `z`, `B`, `w` and `m`. Nobody can tell which call sets the range start, which sets the selected item, or which shows the dialog. The project should use the readable `picker.widget.DatePicker` and `picker.widget.TimePicker` API everywhere instead. Every picker must behave exactly as it does now, with the same modes, ranges, initial selection, labels and output strings.

Right now, when a time filter is tapped, the adapter reads the current year, month, day, hour and minute from a Calendar and branches on the filter type. For "time_year_month_day" it builds an `a` in mode 0, calls `M0(2000, 1, 1)`, `K0` and `O0` with today's values, and attaches a listener cast to `a.h` that joins year, month and day with dashes. For "time_year_month" it builds an `a` in mode 1 with the two-argument calls and an `a.i` listener. For "time_hour_minutes" it builds a `d` in mode 3 with `J0(0, 0)`, `I0(23, 59)`, `K0` with the current hour and minute, and a listener that joins hour and minutes with a colon. All branches then call `z(10, 0)`, pass the picker to `PickerUtils.setDatePickerType`, call `B("确定")` and `w("取消")`, call `m()`, and finally apply `PickerUtils.setPickerTypeface`.

The problem is readability, not behaviour. From the names alone I cannot tell that `M0` is the lower bound and `K0` the upper bound, or that `m()` shows the dialog. The same calls are repeated across several adapters and activities, so every reader has to work out the mapping again. The `picker.widget` classes expose the same operations under clear names.

I am mapping call for call rather than restructuring anything. `M0`/`L0` become `setRangeStart`, `K0`/`J0` become `setRangeEnd`, and `O0`/`N0` become `setSelectedItem` on the date picker. On the time picker, `J0` becomes `setRangeStart`, `I0` becomes `setRangeEnd`, `K0` becomes `setSelectedItem`, and `H0` becomes `setOnTimePickListener`. The shared calls map to `setContentPadding`, `setSubmitText`, `setCancelText` and `show`. I could pull the duplicated setup into a shared helper, but keeping each call site line-for-line makes it easy to check that nothing shifted. That matters because the argument order of range end and selected item is identical and easy to mix up.

The subtle part is the date listener. `setOnDatePickListener` accepts either a year-month-day or a year-month callback, so a bare lambda would be ambiguous. I keep explicit casts to `DatePicker.OnYearMonthDayPickListener` and `DatePicker.OnYearMonthPickListener`, matching the old `a.h` and `a.i` casts. The time listener has one shape, so it needs no cast. The mode integers 0, 1 and 3 must carry over unchanged. The output strings deliberately keep no zero padding, so "2024-3-5" and "9:5" stay as they are, because `setTimeOnView` and whatever compares or sends these values probably expect that form.

The same migration has to happen wherever the old pickers are used. That includes the to-do pull-down adapter and the driver-licence, personnel-transfer and certificate screens, which use the `a_2`/`d_2` variants. `PickerUtils.setDatePickerType` and `setPickerTypeface` now receive `DatePicker`/`TimePicker`, so I still need to check their parameter types and update them if they are declared against the old classes. Once no caller remains, the old imports can go. The order of `show()` before `setPickerTypeface` stays the same, since the typeface helper may depend on the dialog's views already existing.

A test, or at least a manual check, should open each of the three filter types and confirm the following. The date picker spans from 2000-01-01 (or 2000-01) up to today and starts on today. The time picker spans 00:00 to 23:59 and starts on the current time. The buttons read 确定 and 取消. Picking a value writes the unpadded string to the start or end text view according to `start`.